GameAllianceActivity, the game alliance screen, no longer builds. Several shared pieces it depends on changed in other files. The helper that puts one click action on a group of views, the helper that colours the numbers in a string, and the member-list service call (gameAllianceMember) now expect different arguments. The other screens that use these pieces are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: the same taps lead to the same places, the upgrade-score text is coloured the same way, and the member list is requested with the same parameters.

Today `initClick` hands `sameClickListener` two views per call as separate arguments. The pairs are each stat value with its tips label, plus the alliance name with the avatar. Each pair gets a single action: a navigation to the area-number page, the crystal dialog, one of two rank pages, or the alliance detail page. `setAllianceInfo`-style code builds the upgrade-score text by calling `stringColorNumber` as an extension on `info.remark`, passing `custom_yellow`. `getMemberList` passes an immutable `mapOf` of `pageNumber`, `pageSize` and `targetId` to `gameAllianceMember`.

None of that matches the shared signatures any more. The click helper now takes an array of views. `stringColorNumber` is now a plain function that takes the string first and the colour second. The service methods take a `MutableMap<String, Any>`. The same map change is being made at the `luckMK` call sites elsewhere. The paging loaders also now write their paging keys into a mutable query map before calling `luckList`, so the mutable map type is probably meant to let callers add keys like that. For this screen I only need to match the new types.

I could add overloads or keep the old forms next to the new ones. That would leave two ways to do the same thing, and the other screens are already moving to the new forms. So I'll adapt these call sites and leave the helpers alone. For the click pairs I'll write `arrayOf<View>(...)` with an explicit type argument. The first element is a typed `findViewById<FontTextView1>`, and Kotlin arrays are invariant. Without the `View` argument the inferred array type may not match what the helper expects, and the second `findViewById` would have nothing to infer its type from. For the member-list map I'll spell out `mutableMapOf<String, Any>(...)`. The values mix an `Int` page number, a `String` page size and the alliance id, so the map has to be declared with `Any` values explicitly.

There are some edge cases to check. `Any` is non-null, so `allianceInfo.id` has to be non-null for the map to compile. I need to confirm its declared type, and the `luckMK` call sites get the same guarantee through `!!` or a non-null scope. `info.remark` has to fit whatever parameter type the new colouring function declares. If `remark` is nullable and the parameter isn't, this call would need a fallback. The old extension's receiver type decides how that case behaved before, and I should keep that behaviour. The `pageSize` value stays the string `"10"` while `pageNumber` stays the integer 1. That mix is odd, but changing it could alter what the server receives, so I'll leave both values as they are.

Nothing else in this file needs to change. The navigation targets, route strings, extras and dialog arguments inside each click block all stay as they are. So do the rest of the data binding and the Rx chain after the service call. Other callers of the three helpers in files I'm not touching here still need to be checked to be sure they are all migrated.

A test should confirm a few things. Tapping either view of each pair fires that pair's action: for example, both `game_alliance_data3` and its tips label open the rank page with `KEY_TYPE` 1. The upgrade-score text shows the remark with its digits in the yellow colour. The member-list request carries `pageNumber` 1, `pageSize` "10" and `targetId` equal to the alliance id, just as it does now.